In the city list's edit screen, tapping a city's "更新" button does not reliably start an update of that city's data. Whether the tap updates or offers deletion depends on the fragment's edit button label, not on what the tapped row shows. The current-city row keeps "更新" even in edit mode, so tapping it there is treated as a delete request. Preparing the download also reaches the mirror on the UI thread, so the screen can freeze. A tap on a row showing "更新" should update that city, ending in the "数据更新完成" toast or a failure toast, without blocking the UI.

Right now `onClick` picks its branch by checking whether `adapter.fragment2.editButton` reads "编辑". That matches the adapter only part of the time. The adapter labels the row button "更新" outside edit mode, but also on the current-city row inside edit mode. So in edit mode a tap on the current city's "更新" falls through to the delete `AlertDialog` branch, which is wrong, because the button promised an update. The fix is to decide by the tapped button's own text, casting `paramView` to `Button` and comparing with "更新". The label the user sees and the action then stay in step. I prefer this to copying the adapter's rules (edit mode, current city) into the listener, because that copy would drift again.

The second problem is that `HistoryDb.prepareDownload` reaches the mirror and runs synchronously inside `onClick`. I'm moving it into an `AsyncTask`. `doInBackground` calls `prepareDownload` and returns its result. `onPostExecute` runs back on the UI thread and keeps the current behaviour: a non-null result is an error message, shown in a short toast as "数据更新失败：" plus the message, and no data task starts. A null result calls `MainTabs.instance.startDataTask(localCityVersion, 1)`, where mode 1 means update. `localCityVersion` has to become final so the anonymous class can capture it. `onClick` still returns at once after `execute()`. I should check that `startDataTask` is fine being called later from `onPostExecute`; it probably is, since it runs on the main thread.

A test should open the downloaded-city list against a test mirror and tap the button on row 0 after a deletion has left one city. It should then wait for the toast "北京市数据更新完成。". That pins down that the tap reaches the update path and that the async preparation finishes and hands off to the data task.